Several driver screens that draw a route on the map between two points each keep their own copy of the same route-drawing code. DriverLaterOnboard has one, FullPassOnboard borrows it, and DriversOnBoard has a slightly different copy bound to its own fields. The wanted outcome is a single shared route drawer that every screen uses, so a fix in one place reaches all of them.

Right now DriversOnBoard has an inner, non-static Route AsyncTask. It reads the activity's from and to strings when the instance is built and turns them into LatLngs with DriverLocationActivity.point. DriverLaterOnboard has a static nested Route that takes from and to as constructor arguments and does the same work: it fetches the route JSON through routeParser and CommonClass.makeURL, draws it with CommonClass.drawPath, adds Source and Destination markers, and zooms to the start. FullPassOnboard reaches into DriverLaterOnboard.Route. That is duplicated logic plus an odd dependency between two activities.

I'll make the DriversOnBoard version public static and have it take the map, from and to as arguments. That removes its hidden tie to the outer instance. DriversOnBoard then passes its own from and to, and DriverLaterOnboard drops its copy and the imports only that copy used. FullPassOnboard switches to DriversOnBoard.Route. The body of doInBackground and onPostExecute stays as it is. The null check on start or end still skips the fetch and drawing. Whatever tests exist should confirm that each screen still draws the route between the same endpoints as before, and that nothing is drawn when either endpoint fails to parse.